The date getters in the Date class call calendar.get with bare integers such as 5, 11 and 2. Nobody can tell which field each call reads without looking up java.util.Calendar. I want these calls to say which calendar field they read, and each getter must still return the value it returns today.

Right now getDay, getHour, getMinute, getMonth, getSecond and getYear each set the shared calendar to the given seconds times 1000 and then read a field by a raw number. In java.util.Calendar these numbers are 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY, 12 for MINUTE and 13 for SECOND. So I can swap in the named constants with no change in behaviour. I have to watch two traps. 5 is DAY_OF_MONTH, not DAY_OF_WEEK or DAY_OF_YEAR. 11 is HOUR_OF_DAY, which is 0 to 23, not HOUR, which is the 12-hour field 10.

getMonth keeps its 1 + offset, since MONTH is still zero-based. The file probably already imports Calendar because the calendar field uses it, but I'll check. Wrapping the values in new helpers would add indirection for no gain, so plain constants are enough. A test should pin one fixed timestamp in a known time zone and assert all six getters. That should include an afternoon hour, to prove the 24-hour field is used, and a month index near a year boundary.